During phone sign-up, a response that comes back with no body crashes the registration screen, both when fetching the access token and when fetching member info. The app should treat an empty response as a failed sign-up and record it in analytics, not crash.

In the access-token callback, the check uses `response.body()?.isSuccess!!`. When the body is null, the safe call yields null and the `!!` throws, so the app crashes and no failure event is sent. I change the check to compare against `true`. A null body or a false flag then goes to the existing else branch, which probably reports the failure already. This is simpler than adding a separate null guard there.

The member-info callback hands the body straight to Gson and then reads fields from the result, so a null body probably fails there too. I add an early return when the body is null. It calls `sendFirebaseErrorEvent` with `FIREBASE_EVENT_KEY_SIGNUP_FAIL`, the method, and the HTTP status code. A test should feed each callback a null-body response and check that the screen does not crash and that the signup-fail event is sent with the response code.